When a CompanyBean is passed between screens as a Parcelable, its ID photo fields (idpositive and idnegative, the front and back of the ID card) come back empty. They should survive parceling like the other company details do, so receiving screens can show or submit the ID images.

Today writeToParcel writes id, the other scalar fields, and then introduction, remarks and createtime. The Parcel constructor reads them back in that same order. The idpositive and idnegative fields exist on the bean but are never written. After a trip through a Parcel they are null, even when the sender had them set. I will write both as Strings after createtime and read them in the same order at the end of the constructor. Appending at the tail keeps the existing field order untouched, which is lower risk than inserting them next to related fields. writeString and readString handle nulls, so unset values still come back null. I'll update the count in the comment to 20 and keep the int positions 1, 9 and 15, since nothing ahead of them moves.

It is probably worth checking whether describeContents or equals/toString should also know about these fields. A test should parcel a bean with both fields set, unmarshal it, and assert they match. A second case should check that null values survive as null and that createtime still comes back correctly.